The feed listing presenter contract no longer matches how it is used. Its list parameters for patching feed items, updating user info and sharing demand mutable lists. The listing fragment hands over a filtered, read-only list of posts by a user, and the presenter implementation's update method already takes a plain read-only list. The contract also does not expose the tourist-mode presenter operations. I want the contract to accept read-only lists and include the tourist presenter behaviour, so that callers and implementations build against it again.

Right now `BaseInnerFeedListingContract.Presenter` declares `updateFeedItem` and `updateUserInfo` with `MutableList<out T>`, and `shareDynamic` with `MutableList<out SharePolicyImpl.ShareBean>?`. The KDoc explains that the `out` projection is there so lists of a more specific model can be passed. But `onUpdateUserInfo` in the fragment builds its argument with `filter`, which yields a read-only `List`. That does not satisfy a `MutableList` parameter. Also, the base presenter already overrides `updateUserInfo(items: List<T>, ...)`, which does not match the contract's declaration.

I'm switching these parameters to read-only `List<T>` and `List<ShareBean>?`. The variance concern in the old comments goes away because Kotlin's `List` is already covariant, so a list of a subtype of `T` is still accepted. That makes those two KDoc blocks redundant, and I'm dropping them. None of these methods needs to add or remove elements. `updateUserInfo` only iterates, mutates the items themselves and passes each to `onItemUpdated`, so a read-only type says what they actually need. The nullability of `bitmap` and `shareBeans` stays as documented. I'm also making the contract extend `IBaseTouristPresenter` so views can reach the tourist-mode operations through it. Whether every implementation already provides those members still needs a look.

Other implementations and callers of `updateFeedItem` and `shareDynamic` probably need their signatures aligned as well. A test should check three things. First, `updateUserInfo` applies the new `UserInfoBean` to every post whose username matches. Second, it clears `isWaitingFollowStatus` on those posts. Third, an empty filtered list is a no-op. Sharing should still work with a null bitmap and null share beans.